The size-change and surface-attach waits in GLTextureView misbehave when interrupted. After an interrupt, the waiting thread can spin at full CPU instead of sleeping until the render thread acts. A size change requested from the render thread itself can block forever on an acknowledgement only that thread can give. Both waits should block quietly, keep the caller's interrupt status, and never deadlock the render thread.

Both wait loops catch InterruptedException and set the interrupt flag again right away, inside the loop. The loop condition ignores that flag, so the next stateLock.wait() sees it set and throws at once. The thread then spins, re-interrupting itself and calling wait over and over, holding CPU until the render thread changes state. My fix is to record the interrupt in a local flag, keep waiting, and call interrupt() once after the loop ends. The caller still sees its interrupt status, and the wait actually sleeps. Leaving the loop on interrupt is the other obvious choice, but I reject it: the comments say the wait must continue until a loop condition clears, and the surface-attach path depends on that before setSize runs.

The size wait has a second problem. It waits for sizeApplied, which the render thread sets. If the render thread reaches this code itself, probably from a render callback, it waits on itself forever. So I skip the loop when Thread.currentThread() is the render thread. The sibling GLTextureView needs the same two changes. Tests should check that an interrupted waiter blocks without spinning and comes out still interrupted, and that a size change called on the render thread returns.